TypeToken depends on a project-local helper, GenericTypes in the types package, for canonicalizing types, finding raw types, comparing them and printing them. Gson, which the app uses for JSON parsing, already ships equivalent logic. Keeping our own copy means maintaining duplicate type-handling code that could drift from what Gson does. TypeToken should use Gson's type utilities and behave the same as it does now for capture, equality, hashing and string output.

Right now TypeToken captures its type argument in two places. One is the anonymous-subclass path, which reads the generic superclass when its raw type is TypeToken. The other is the public constructor that takes a Type. Both pass the type through GenericTypes.canonicalize and derive rawType through GenericTypes.getRawType. equals delegates to GenericTypes.equals and toString to GenericTypes.typeToString. The hash is computed once, from the canonical type. Gson's internal $Gson$Types exposes static methods with the same four names: canonicalize, getRawType, equals and typeToString. So the cleanest move is to swap the import and the call sites and leave the structure alone.

I could add a thin adapter that keeps the GenericTypes name, but that just keeps an extra layer alive for no benefit. One thing to keep straight: equals and the hash have to stay consistent. The hash comes from the canonical type's own hashCode, so $Gson$Types.canonicalize must produce types whose hashCode agrees with $Gson$Types.equals. It probably does, but that needs a check.

Before deleting GenericTypes, I still need to see whether anything else references it. A test should pin down a few things. A subclass-captured token and a constructor-built token for the same parameterized type must be equal and share a hash. rawType must resolve correctly. toString must give a readable generic name.